The commands that build the betslip script refer to an unclear subject type, `a_2`, and call an unclear serializer method, `gson.a`. Neither reads as a familiar RxJava or Gson API. I want them to use the standard `BehaviorSubject` and `Gson.toJson`. The generated scripts must stay exactly the same, so the code is readable and builds against the real libraries.

`UpdateCouponWithWagerResponseCommand` takes an `a_2<BetslipResponseWrapper>` subject and hands it to the `OgeCommand` constructor. `getScript` builds `oge.updateWithWagerResponse(...)`, or `ogeQuick.updateWithWagerResponse(...)` when `quick` is set, and puts the wager response through `gson.a` as the only argument inside `wrapJson`. What `a_2` and `gson.a` are is unclear. The sibling commands (`UpdateDrawCommand`, `UpdateDrawsCommand`, `AddToCouponCommand`, `RemoveFromCouponCommand`, `SetQuickCouponCommand`, `InitiateCouponsFromSavedDataCommand`) use them the same way, so I'm changing them together. Renaming one file alone would leave mismatched constructor signatures. I'm naming the concrete type `BehaviorSubject` rather than widening to a more general `Subject`, because that's the type callers probably already hold. `OgeCommand`'s constructor and the code that creates these commands still need a look, so the types line up.

The behaviour should not change at all. The prefix choice, the argument position and the `wrapJson` wrapping stay as they are. The comment in `getScript` still says `gson.a`, so it needs updating to match. A test should pin down the exact script string for both `quick` values, with the serialized wager response as the sole argument.